The coin-purchase dialog and the booster-purchase dialog both take an optional top status bar, but the fields and constructor parameters that hold it have vague names. The coin dialog calls it "extra" and "withExtra", and the booster dialog calls it "extraActor" and "showExtra". Anyone reading either class has to trace the code to learn that "extra" is the TopStatusBar that shows coins. I want both dialogs to name this bar plainly and in the same way, with matching doc comments, so the two classes read alike. Behaviour must not change at all.

Right now BuyCoinDialog keeps a boolean `withExtra` and a `TopStatusBar extra`. The four constructors pass them through, and the main constructor's doc comment says that when `withExtra` is true, `buildLayout` replaces the passed `extra` with a new `TopStatusBar`. The field is then used in several places. The ad-reward and purchase code paths call `extra.addCoins(delta)` when it is non-null and otherwise fall back to `GameDataManager.getInstance().addCoins(delta)`. The coin-fly completion runnables call `extra.refresh()`. The open animation slides the bar down by its own height when both `withExtra` and `extra` are set. The close listener hides it. BuyBoosterDialog has the same shape but different names: `showExtra` and `extraActor`.

Nothing is broken here. The problem is that "extra" says nothing about what the object is, and the two sibling dialogs describe the same idea with two different vocabularies. The type is always `TopStatusBar`, so I will rename the boolean to `withStatusBar` and the field to `statusBar` in both classes. Using the same pair of names in both means a reader who knows one dialog can read the other.

I am keeping this as a pure rename. The constructors are overloaded on `TopStatusBar` versus `boolean`, and it is tempting to fold them into a builder, or to drop the flag and decide from whether a bar is passed. I won't, because the flag carries meaning of its own. With `withStatusBar` false and a non-null bar, the dialog uses the bar only for coin updates and never adds or animates it. With the flag true, `buildLayout` creates its own bar and replaces any bar that was passed in. Merging the two would change when the bar is added to the stage, and that is out of scope. For the same reason, the `withStatusBar && statusBar != null` guards in the open and close paths stay as they are.

The edge cases are about making sure every reference is caught. That includes the anonymous Runnable and ClickListener bodies that capture the field by name, and the doc comments on both main constructors, which must name the new parameters. Because these are package-private fields, any other class in the same package that reads `extra`, `withExtra`, `showExtra` or `extraActor` directly would fail to compile. That still needs a look. The compiler will report any missed code reference, though not a missed name in a doc comment, which makes a rename like this low-risk.

Callers pass arguments by position, so the public constructor signatures only change in parameter names. Call sites elsewhere should therefore need no edits, though I will check that the project builds cleanly.

There is no new behaviour to test. A useful check is that both dialogs still behave the same in each mode. Built with `true`, the dialog should have a status bar child added before the root. Built with a passed-in bar and `false`, the dialog should not add that bar, but reward paths should still call `addCoins` and `refresh` on it. Built with nothing, coins should go straight to `GameDataManager`.